The query methods in ResourceTable open database cursors and never close them. Each method closes the database in its finally block, but the cursor from the query is left open on both the normal path and the error path. On Android this leaks native cursor memory and triggers "cursor finalized without prior close" warnings. Repeated calls, such as listing staff, looking up resources by key, existence checks and counts, can exhaust cursor windows. Every cursor these methods open should be released once the method returns, whether the query succeeds or throws.

Each read method in ResourceTable, including getAllResourceByType, getStaffByKey, getResourceByKey, the contact lookup, isResourceExists, isResourceExistsWithSameName, the delete-by-keys method and getAllStaffCount, follows the same pattern. It gets a writable database, builds a query, fills a Cursor, walks it into HashMaps or a flag or a count, catches Exception, and in finally closes only the SQLiteDatabase. The Cursor is never closed. The overload of getStaffByKey that takes a caller-supplied pDb has no finally at all, so its cursor leaks as well. Two more methods, one ending in database.close() and one ending in lDatabase.close(), already have a cursor in scope but also do not close it.

The cause is simply that closing the database was treated as enough. It is not. A cursor holds its own native window and is tracked separately, so the leak shows up as finalizer warnings and memory pressure. It can also cause failures once enough windows pile up across repeated list and lookup calls.

I will close the cursor in each finally block, guarded by a null check, and place it ahead of the existing database close. Closing only after the read loop would miss the exception path, and those catch blocks swallow the error and return null or false, so the leak would go unnoticed. Try-with-resources would be tidier, but whether Cursor is usable that way depends on the project's minimum API level, which still needs a look. It would also restructure every method more than this fix calls for, so a null-checked close in finally fits the existing style best. Because Java requires definite assignment before the finally can read the variable, each `Cursor lCursor;` declaration becomes `Cursor lCursor = null;`. For the pDb overload I will add a finally that closes only the cursor. That database belongs to the caller and must stay open, so I am not adding a database close there.

There are several edge cases. If the query itself throws, lCursor is still null and the guard skips it. In isResourceExists and isResourceExistsWithSameName the catch blocks already call lDb.close(), so on error the cursor is closed after the database, and then the database is closed a second time. Closing a cursor after its database is probably harmless, and the double database close predates this work, so I am leaving it alone. For the two methods whose declarations I am not touching, I need to confirm their cursor is initialized to null before the try, or the new finally will not compile. If any method assigns lCursor more than once for successive queries, only the last cursor would be released. I should scan the method bodies for that pattern.

No callers need to change, because the return types and the null/false-on-error behaviour stay the same. Nothing returns the cursor itself, so closing it before return cannot invalidate data handed out. The lists and maps are already copied out of it.

A test should check that, for each method, the cursor is closed after a successful read and also after a forced failure, for example a query against a bad key or a mocked cursor that throws mid-iteration. Running with StrictMode's leaked-closable detection enabled while exercising these methods should produce no cursor leak reports. The pDb overload should also leave the passed-in database open afterwards.